When the device is offline, reopening a section of today's paper ("আজকের পত্রিকা"), such as the front page, fails even if it was loaded earlier while online. Other sections like "খেলা" show their cached stories, but today's paper does not. It should show its saved stories with no warning dialog, so readers can still read today's edition without a connection.

In PageAsynchronoustask, the offline path asks DataSource.DataiSEmpty whether the "contents" table holds rows for a given api_arguments value. For most pages it builds that value from the base get_contents URL plus page.getApi_arguments(). But today's paper is fetched with an extra archive_time parameter: the test already waits for a request containing "content_tags=21&archive_time=" + TODAY. The cached rows are probably stored under that full URL, so the lookup built without archive_time misses, and the user gets the no-connection path instead of the stored stories. I'll append "&archive_time=" + getTime() to the lookup key when groupTitle is today's paper, so the key matches the URL that was fetched. I'd rather not drop archive_time from what gets stored, because the date is what tells one day's edition from another's. I should still check that getTime() returns the same format that the online request uses.

In MainActivityTest, the online step now waits for the front page to actually render "Front page story 12", not just for the request to go out. That way the data is surely cached before we go offline. Then, while offline after "খেলা", the test clicks the first child of "আজকের পত্রিকা" and asserts that it shows that story and that no alert dialog appears. The existing shows helper needs an exact tile count, so I'll add showsFirst, which checks only the first tile.